The subject-list activities keep their topic titles in a static array named ic_engines. That name has nothing to do with what the array holds, which is the list of economics topic titles that the list shows and the click handler matches against. The name misleads anyone reading the activities, their comments, or the screen tests that reach the array. The array should be given a name that says what it is. Behaviour and contents stay the same.

Each subject activity, including AdvancedConceptsActivity, IndianEconomyActivity, EngineeringEconomyCostingandAccountingActivity and PoliticalEconomicsActivity, declares a package-visible static final String[] called ic_engines. The ArrayAdapter is built from it, so row order is array order. The click handler compares the tapped row's text against fixed strings to pick the asset page. The name is unclear and reads like an icon or engine resource, yet the doc comments go on to explain it as the topic list. I am renaming it to topicTitles in every activity. I keep the array's contents, order and visibility exactly as they are, because the tests and the click handlers rely on position and on the exact text. A broader refactor, such as tying titles to pages in one structure, would remove the double binding the comments warn about. It would also change behaviour, so it stays out of this rename.

The field is package-visible partly so that SubjectScreensTest can pass it to assertOpens. The test references therefore have to change along with the declarations, or the test will not compile. The comments that mention ic_engines by name need updating too, so they don't point at a field that no longer exists. Other activities also change and probably declare the same field, so I will search the whole project for any remaining use of ic_engines. The existing tests already pin down what matters: the title at each given index, and the asset path it opens. They keep the same indices, titles and paths and only refer to the new name.